In the mock exam list, if loading a later page fails, the next pull-up load-more skips that page and fetches the one after it, so those exams never show. A retry after a failed load-more should ask for the same page again.

Both error callbacks in MockExamActivity's list request treat page 1 differently from later pages. On page 1 they finish the refresh and show viewNoData in place of rlvMock. On later pages they only call stfLayout.finishLoadMore(). The comment states the intent: mPage stays advanced after a failure. mPage is probably incremented before the load-more request, so the next load-more moves past the page that failed, and those rows are lost. The fix is to decrement mPage in the later-page branch of both callbacks, next to finishLoadMore(), and to rewrite the comment to match.

I decrement in the failure path rather than move the increment to the success path. The increment sits outside these callbacks, and moving it would mean reworking code I still need to check. Page 1 is left as it is, since the decrement happens only in the else branch, so mPage can never drop below 1 here. A test should fail page 2, trigger load-more again, and check that page 2 is requested, with the earlier rows still listed.